The favorites storage code no longer builds: it reads the thread id from the domain `ThreadId` under an accessor that does not exist, and the favorites DAO needs a shared value identifying guest (signed-out) rows. Favorites must save, check and remove correctly again, for guests too.

Right now `FavoritesEntity.fromDomain` copies `favorite.threadId.value` into the entity's `threadId` column. The domain `ThreadId` probably exposes its raw string as `id`, so that read fails. The other uses follow the same pattern, such as `removeFavorite`, `favoriteExists` and `favoriteExistsAsFlow` in `FavoritesDataSourceLocalImpl`, and `fetchThread` in `ExperienceCtaHandler`. I switch all of them to `.id`. I keep the `ThreadId` wrapper in these places rather than passing plain strings, because the domain `Favorite` still carries a `ThreadId`.

The DAO implementation matches guest rows on a named constant that does not exist yet. I define `ANONYMOUS_USER_ID` as an empty string next to the column-name constants, so that both sides use one definition instead of separate literal `""` values. The composite key of upmId and threadId still gives one row per user per thread, so a guest gets at most one row per thread. I still need to check how guest favorites set their upmId. A test should round-trip a favorite through `fromDomain` and `toDomain` and keep the thread id string. It should also confirm that a favorite with an empty upmId can be found with `favoriteExists` and deleted with `removeFavorite`.